The video play screen crashes in a few situations. A comment whose reply list exists but is empty brings down the comment view, and when that happens the "more comments" list never opens. Tapping the share entry, the course-brief "more" button or the comment-list "more" button before the course detail or comments have loaded also crashes. The screen should survive all of these. A tap that comes too early should do nothing, and comments without replies should still appear.

Right now the comment view checks only that getReply() is non-null before it reads getReply().get(0). An empty JsonArray from the server passes that check and then fails on get(0). I'll also treat an empty list as having no reply, so the answer row is hidden the same way as for null. In onClick, videoplay_detilemore opens the brief and calls initContentWebView, which probably reads md, the course detail, so I return early while md is null. videoplay_listmore calls popwindowlist.toggle, and popwindowlist is built only after the comments load, so it needs a null check too. The share case in the menu shows mPopupWindow whenever it is tapped, but the share targets depend on shareTools, which exists only once the course detail has arrived. Until then I skip the popup and the background dimming.

Another option is to disable these buttons until the data arrives. That would mean tracking state in several load callbacks. Guarding each tap is smaller, and it fails quietly because the user can simply tap again. A test should seed a comment with an empty reply array and open that course. It should assert that the comment text is visible, then tap "更多评论" and check that videolist_recycler appears.